On the check-in screen, tapping Next when there is no location fix and no search has been made does not reliably give a place. It should fall back to the point at the centre of the map and look up its address, matching what the add-place screen is expected to do. A user without a GPS fix should still be able to check in somewhere sensible.

Right now the check-in flow covers two paths with tests: the current position from a fix, and a searched place like "Town Hall", where Next fills the place-name field and the check-in happens. The case where the device has no last known location and the user has not searched is untested on the check-in screen. Next has to use the map's centre in that case, and the address shown for it must come from the geocoder. The add-place screen gets the same behaviour and the same test, so both screens should act alike. The production side of this probably sits in the activities or a shared map helper, and it still needs a look.

For the check-in test I clear the last known location on every provider the LocationManager reports, through the ShadowLocationManager that gps() returns. A provider left with a stale location would otherwise give a fix and hide the fallback. I need a fresh CheckInActivity built after that clearing, because the shared activity already picked up a fix when it was set up. I feed the geocoder "Null Island" at 0,0, idle the main looper, click btnCheckInNext, and assert that tvCheckInPlaceAddress reads "Null Island". That pins down that the centre point goes through reverse geocoding. I reach the geocoder through the "geocoder$delegate" field, whose name is odd but is what feedGeocoder expects.